The "new form" and "print" context actions exist as classes, but users cannot reach them. They do not appear in the File menu or on the File toolbar. Both should show up there, in a fixed order, and be enabled only when the active window offers the matching capability.

ActionNovyFormular extends ContextAction over InterfaceNovyFormular and already knows how to enable itself from a lookup. Nothing registers it in the layer, though, so the platform never places it anywhere. The cleanest fix is annotation-based registration: @ActionID under the "File" category, @ActionRegistration pointing at a CTL_ActionNovyFormular bundle key, and @ActionReferences into Menu/File and Toolbars/File at position 100. ActionTisknout gets the same treatment at position 200, so new-form comes before print.

I use lazy = false because the class is a context-aware action. A lazy registration would probably wrap it generically and lose its own enablement logic. The display-name keys need a look in Bundle.properties. The form TopComponent also needs to put itself into its lookup for the action to be enabled at all. A test should check that the action is disabled when the lookup is empty, becomes enabled once an InterfaceNovyFormular appears, calls it when performed, and turns disabled again after removal.